The game variant IDs 1301 (cash) and 1302 (practice) are written as bare numbers all over the app, including the seek bar that picks buy-in amounts. This makes it easy for one screen to disagree with another, or to mistype a value. The cash/practice distinction should come from one named, shared definition so every screen reads the same values and the code says what it means.

In GameSeekBar, gameVarient defaults to 1302. Both setKnobText and resetValues compare it to 1301. When it equals 1301, the knob and the start, middle and end labels use the R.string.rs_value format. Otherwise they show the plain number. The same two literals show up in GameSelectionActivity, GameListingFragment, the GameType* fragments, BaseGameTypeFragment and LobbyActivity. There they choose between the cash and practice balance, the header text and the low-balance dialog. The meaning of each number is kept only in comments like "1301 plays with cash balance". A typo in any one spot would quietly send that spot to the fallback branch.

I'll use the cash and practice constants in KhelConstants, with the same values, and import them in each file, including this one. A local enum or a per-class constant is the other option, but it would leave the values duplicated across classes. This is purely a rename, so behavior must not change: the default is still practice, and only the cash variant gets the rupee formatting. The switch statements need the constants to be compile-time finals, and I still need to check that they are. A test should check that the knob text for the cash variant uses rs_value and the practice variant shows the plain number.